The charging icons on the home screens are driven by earbuds-info fields named `rightPlaying`, `leftMuted` and `rightMuted`. In practice those fields hold the left, right and case charging flags. Anyone reading the code assumes they mean playback or mute state. That makes the battery display hard to follow and easy to break, for example by wiring a real mute flag into a charging icon.

The earbuds model should name these three flags for what they hold. Every screen and message parser should use those names. What users see must not change.

In HomeActivity, the battery section picks a layout for each case: integrated battery, both buds, left only, or right only. In each one it sets the visibility of `mImageBatteryChargingPrimary`, and in the integrated and both-buds cases also `mImageBatteryChargingSecondary`, from `earBudsInfo.rightPlaying` or `earBudsInfo.leftMuted`. Whatever the side, the icon is shown when the flag is true and hidden when it is false. The left bud's charging icon reads `rightPlaying` and the right bud's reads `leftMuted`. In the background FOTA branch, the case charging icon reads `rightMuted`.

The cause is in the parsers. `MsgExtendedStatusUpdated` stores `chargingLeft`, `chargingRight` and `chargingCase` into `rightPlaying`, `leftMuted` and `rightMuted`. `EarbudsInfoMessage` fills the same three fields from its own fields. So the data is correct and only the names are wrong. The misnaming has spread to HomeOneUI8xActivity and HomeBudsAdapter as well, so a reader has to track the mapping by hand across several files.

I'll rename the fields in the info class to `leftCharging`, `rightCharging` and `caseCharging`, and update every writer and reader. A comment next to each use, or an accessor layered over the old fields, would keep the misleading names in the model. Then the next person touching the parsers could still assign a real playing or mute value into them. A plain rename keeps behavior the same and removes that trap. It must keep the exact mapping: the value that went into `rightPlaying` now goes into `leftCharging`, `leftMuted` into `rightCharging`, and `rightMuted` into `caseCharging`. This holds in both parsers. In each parser the `calcBatteryIntegrated2()` call must stay after all the assignments, as its comment requires.

The layouts need care. Each branch must keep reading the same underlying flag for the same icon. In HomeActivity, the single-bud right-only case puts the right bud on the primary icon, so the primary icon there must read `rightCharging`. In HomeBudsAdapter's RTL branch, the right bud is shown first, so its primary icon reads `rightCharging` and its secondary icon reads `leftCharging`. An automatic swap keyed on primary and secondary would get that branch wrong. The case icon keeps its existing condition: the device is connected, background FOTA is active, and one bud's battery status is at least 3. Only the flag it reads changes.

Besides this file, the field declarations in the info class must change. So must both message parsers, HomeOneUI8xActivity and HomeBudsAdapter. I'll search the whole project for any remaining reads of the old names: widgets, notifications, logging and copy or equality code in the info class. Any parceling or persisting of these fields also needs a look, so that the order or keys stay compatible.

A test should feed `MsgExtendedStatusUpdated` a status with only `chargingLeft` set, then only `chargingRight`, then only `chargingCase`. For each, it should assert that only the matching new field becomes true. It should check the same for `EarbudsInfoMessage` and its source fields. At the UI level, it should cover each battery layout in HomeActivity and both LTR and RTL in the adapter. In each, the charging icon next to the left label should follow left charging, the icon next to the right label should follow right charging, and the case icon should follow case charging. The visibility should match what users see today.